The bitrate chart in the player debug overlay plots and labels the audio track bitrates, though it is meant to show the video quality ladder. Developers reading the debug view get misleading bitrate levels. On playback end it should list one entry per video quality, labeled in Mbps.

BitrateSeries is a PlaybackEventAdapter inside PlayerMetricChart. On playback end it first passes each old entry through axis.b, clears the list, then walks player.getAudioTracks(). Each element is typed VideoQuality and gets a Mbps label, while the code also tracks a maxLevel. So the chart is built from the wrong list. The element type never flagged this because the audio call already returns VideoQuality objects. The fix is to read player.getVideoQualities() instead and to update the class comment so it says one entry per video quality. The local variable is still named audioTracks. Renaming it would be clearer, but it can stay as it is for now.

PlayerStatsFragment has the same bug when it finds the min and max bitrates, so it gets the same switch. That fragment also has listener registration that looks wrong, with setSubtitleTrack and addExternalSubtitle used in onStart and onStop. Those calls need to become addListener and removeListener. A test should check that a stream with two video renditions and one audio track gives exactly one chart entry per video quality. Each entry's label should come from that quality's bitrate and not the audio bitrate.